The recording's file path is held on EpgEvent in a field named just `file`. The name is vague and reads like a java.io.File. The new stream and delete requests, and DatabaseHelper's exclusion of the current item, all call this value a file path. Rename it to `filePath` everywhere it is used, so the model reads the same throughout and behaviour stays unchanged.

MovieAdapter fills the event from the cursor by writing the `file` column into `event.file`. It then uses that field in isSameEvent: when the base check fails, two movie rows still count as the same if `file` is non-null and equal, the display titles match, durations match to the minute, and sizes are equal. The field itself is a plain String, so the only problem is its name. The new StreamRequest and DeleteRequest tasks take a `filePath`, and DatabaseHelper now reads `currentItem.filePath`. Once EpgEvent renames its field, this adapter has to follow or it will not compile.

This is a rename only. The database column is still called "file", and `index.fileColumn` stays as it is. The null guard and the whole isSameEvent condition stay exactly the same. I still need to find any other readers of `EpgEvent.file`, such as players, detail screens or intent extras. The compiler will flag them, but reflection or serialization by name would not. A test should check that a cursor row's file value lands in `filePath`, and that isSameEvent gives the same result as before, including false when `filePath` is null.